DensityUtils carries several one-line alias methods that only forward to other helpers under different names, and CommonImageLoader has a similar loadBitmap3 alias. Call sites pick different names for the same operation, which is confusing. Callers should use one name per operation, and the redundant aliases should go.

Right now DensityUtils has updateFilterTab and resetFilterTab, which both just call syncTempSelection, and resetFilterTabs and resetAllFilterTabs, which both call clearSelection. buildFilterScreening and buildTagScreening only wrap collectSelectedIds and joinSelectedIds. The fragment's screening trace goes through the two build wrappers, and the two controllers each use a different alias pair for the same reset logic. The names hide that the operations are identical. "resetFilterTab" is also misleading, because it commits the temp selection rather than resetting anything.

I am pointing every caller at the underlying helpers and deleting the aliases, instead of keeping one alias per pair. This leaves one name per operation. The fragment keeps its comma-joining of filters and tags exactly as it is, so the screening string does not change. The underlying helpers must be callable from Java (the aliases use @JvmStatic), which I still need to confirm. I also need to grep for any remaining callers of the deleted names, including loadBitmap3. A test should pin down that the screening output is the same for filters only, tags only, and both.